The sound detection code uses confusing names. The error-logging helper that builds a log message is called a "builder", and the client calls carry unexplained numeric suffixes. Names should say what each call does, so the code is easier to read and maintain, with behaviour unchanged.

In SoundDectImpl, both stream-close failure handlers pass ErrorLogger.newBuilder("isModelExist close failed: ") to ErrorLogger.logError along with the "SD_SoundDectImpl" tag. One is after writing out the model and the other is after closing fileInputStreamForcompareAppAndLibModelSize. The helper returns the message that logError records, not a builder, so its name misleads. I'm giving it a name that says it creates a message, createMessage. The analyzer side has the same kind of problem: initialize2, startDetection2, stopDetection2, release3 and detect3 become plain initialize, startDetection, stopDetection, release and detect.

This is a pure rename. The message text, tag and exception arguments stay exactly as they are at both call sites. The helper's declaration probably needs renaming too, and every other caller of newBuilder across the project still needs a look so nothing is left on the old name. The same goes for the RemoteSoundDect methods. I'm not adding an alias for the old name, because keeping two names would defeat the cleanup. A successful compile catches any missed caller. A test should check that a failing close still logs the same message and tag through logError.